The app's root navigation composable is out of step with the helpers it calls, so it does not build cleanly and some of its behaviour is wrong. The Hilt view-model factory is typed as something the helper does not return. The launch destination is resolved from a notification type through a resolver that does not yield a navigation target. The root Box is sized with an alignment value instead of filling the screen. Opening the app from a notification or shortcut should land on the right screen again, the auth and session view models should come from Hilt, and the root layout should fill the window.

The root navigation composable first gets two view models, AuthSessionViewModel and SessionViewModel. For each, it reads the current ViewModelStoreOwner, wraps the owner's default factory through ComposeUtilKt.obtainHiltViewModelFactory, and hands the result to RelationshipSync.viewModel. The local is declared as ViewModelFactory. The Hilt helper I'm giving ComposeUtilKt builds its factory with HiltViewModelFactory.create from the composition's LocalContext and returns a ViewModelProvider.Factory. So both locals should be declared as ViewModelProvider.Factory, which also needs the androidx.lifecycle import. I'll keep the owner's default factory as the delegate so that view models without Hilt still resolve through it.

Next comes the start target. The code prefers the string str. It runs str through a resolver over a MapLookup of shortcutTaskDueTimes, and only when str is null or resolves to null does it fall back to the shortcut name str2. Today it calls StartTargets.resolve. The mapping that actually knows every notification type is UiHelpers3.resolveEventByType. I'm changing it to return NavigationTarget values (Consent, Mood, Review, PermissionRequests, Timer, TaskDetail, Tasks, Packs, Leniency, Support and the rest) in place of the old AppEvent objects, so its result can go straight into navigationTarget. Calling it here keeps one table from type to screen instead of two that drift apart. StartTargets is probably then unused, but I still need to check its other callers.

Edge cases for the resolver matter here. It throws on a null type, and the str == null check in front of it already guards that. Unknown types return null, and so does a TaskAssigned without a taskId, and each of those correctly drops through to the str2 shortcut handling. The other task types fall back to the Tasks list when taskId is missing, so they never reach the shortcut branch. The RelationshipWeeklyDigest branch reads relationshipId through the lookup, so the MapLookup must answer that key and not only task ids. That still needs a look.

The root Box has problems of its own. Its materialized modifier is built from SizeKt.defaultAlignment, which is not a size modifier at all. What the layout needs is SizeKt.fillMaxSize, so the scaffold and the overlay bar are laid out across the whole window. I'm adding AppContext.rememberBoxModifier, which delegates to LayoutPolicyBridge.materialize like the existing H helper does, so the call site reads clearly. The composition-context step of the node setup should take composer.currentCompositionLocalMap() instead of compositionContext(). The declared type of that local then needs a look so that it matches what the setter expects.

The aligned modifier passed to BoxScopeImpl.align starts from Modifier0.Companion. I'll write it as androidx.compose.ui.Modifier.Companion so the chain starts from the real Compose Modifier that the rest of the box's chain works on. I'll leave the node setup order as it is: start, create or reuse, then measure policy, context, hash, apply, and finally the modifier. The Scaffold call and its ScaffoldTopBar and ScaffoldContent lambdas also stay untouched.

A test should pin down the start target. With str set to "ConsentRevoked", the result should be NavigationTarget.Consent. With "TaskCompleted" and no taskId, it should be the Tasks target. With "TaskAssigned" and no taskId, and also with an unknown type, the result should come from str2, and a null str2 should give no target. A UI-level check should confirm that the root Box fills the window. A further check should confirm that both view models resolve through the Hilt factory while a LocalContext is present.